On the garage delivery win-back screen, a failed attempt to turn on delivery shows an error dialog. Pressing its retry button does not retry. It dismisses the offer as if the user had tapped "not now". Retry should attempt the enable again, so that a transient failure does not silently drop the user's choice.

Right now onErrorDialogRetry in WinbackGarageDeliveryActivity calls viewModel.onNotNowClicked(). So the retry button on the error dialog routes the user to the same exit as declining. That is plainly the wrong handler. The user asked to enable delivery and the request failed, so retry should call viewModel.enableDelivery() again. The dialog then stays the path for repeated failures until the user gives up or the call succeeds. I am not adding a separate retry path in the view model, because re-running the same enable call is exactly what retry means.

This breaks the class comment's claim that every outcome leaves the screen, so I am updating the KDoc to carve out the failed-enable case. The test should stop the backend, tap "Enable delivery" and wait for the dialog. It should then restart the backend with the access point disabled and press the positive button. It should assert that the activity finishes and that the access point's activation state is true.